The premium settings block no longer matches the code around it and does not build. The premium manager now publishes its status as observable state and has a new refresh, restore and purchase surface. Typing stats are built from a context and count words and corrected words instead of key presses. Dictionary import and export go through the personal-dictionary helpers. The screen should show live premium status and current stats, buy and restore through the current flow, and fill the transliteration rules field with the transliterator's own default rules, so the block works again.

Today this settings block calls `PremiumManager.refreshPremiumStatus(context)` from a `LaunchedEffect(Unit)` and reads `PremiumManager.isPremium` as a plain value. It builds `TypingStats(prefs)` and shows `totalKeys`, `totalWords` and `topKeys(5)`. For dictionaries it goes through `exportDictionary` and `importDictionary`. The upsell text calls `getPrice(context)`. `purchasePremium` runs `initBilling(activity)`, `restorePurchases()` and `launchPurchase(activity)`. The manager, stats and dictionary code have moved on, so none of these calls fit anymore. The fix is to move each call site to the current surface and leave the screen's layout as it is.

For premium status, the manager now exposes a `state` flow. I read it with `collectAsState().value.isPremium`, so the block recomposes when status changes and does not hold a value read once. The launched effect stays keyed on `Unit` and now calls `refresh()`, which needs no context. I could keep a local copy of the flag and update it by hand after refreshing. The flow already carries that, so a second copy would only drift from it.

For stats, `TypingStats` now takes a context, and I keep it inside `remember` as before. The key-press total has no counterpart, so that line goes. Words typed come from `wordsTyped`, and the top-five list comes from `topCorrected(5)`. The heading above that list still says it shows the most frequent keys, but it now lists the most-corrected words. That wording probably wants a look, though I leave the text alone here. The `repeat(statsVersion.intValue * 0)` read and the hidden-heading-when-empty behaviour stay the same.

Dictionary export now calls `exportPersonalDictionary(dao, context, uri, message)`. Import calls `importPersonalDictionary(context, uri, dao)`, and I assign its result to `message.value`, so the result of the import still lands in the status line. Both keep the null-uri guard, so cancelling the file picker does nothing. The sibling composable in the other settings file is being moved to these same helpers, so both screens behave alike.

In the purchase path, `initBilling` becomes `canPurchase()`, which takes no activity. When it returns false, the existing "Покупка пока недоступна…" message is set and the dialog stays open. Otherwise I call `restore()` before `purchaseMonthly(activity)`, then set "Открываем окно оплаты…" and close the upsell. The comment about billing needing to initialise first now reads a little stale, and the price line becomes a fixed "Оплата однократно" because there is no price lookup to call. That "one-time" wording sits next to a monthly purchase and should probably be checked with whoever owns the copy. The rules field also needs a default, and I want it to come from the transliterator itself and not from a second list that could diverge. So I add a small internal holder that joins `MariTransliterator.DEFAULT_RULES` into one `lat=кир` line per pair, separated by newlines.

Tests should pin the rules default: every pair from the transliterator appears as `first=second` in order, one per line, with no trailing newline. For stats, the words line shows `wordsTyped` and at most five corrected entries appear, with the heading hidden when there are none. A failed import should still put the returned message in the status line. For purchase, when purchasing is unavailable, the message is set and the upsell stays open. When it is available, restore runs before the monthly purchase and the upsell closes afterwards.